The text preview screen, along with several other screens, refers to its layout modifiers and alignments through short names whose meaning is unclear, such as a page column's modifier or its horizontal alignment. Anyone reading or changing this code has to guess what each value is. I want these spelled with the standard Compose UI names for the empty modifier, the modifier type and the alignment constants, so the layout can be understood at a glance. The screens must lay out and behave exactly as they do now: same spacing, same alignment, same zoom and pan.

Right now `PreviewTextScreen` builds an outer column filling the whole size. For each page from `activity.pageState` up to `count`, it opens an inner column with `u0.l_2.a` as the modifier. Each page's bitmap is drawn inside a graphics layer typed as `u0.o_2`. The shared helper `openColumn` takes a `u0.o_2` and sets a column measure policy with `Arrangement.spacedBy(8.0f)` and `u0.b_2.H` as the horizontal alignment. None of these names says what it is. Someone reading the file cannot tell from `u0.b_2.H` whether pages sit at the start, centre or end.

From how these values are used, `u0.l_2.a` is the empty modifier, `u0.o_2` is the modifier type and `u0.b_2.H` is the start alignment. So I'll use `Modifier.Companion`, `Modifier` and `Alignment.Companion.getStart()`, and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The mapping only holds up if it is applied consistently. `PageCardContent` also passes `u0.b_2.H` to a column policy, and there it becomes start as well. The other alignment letters map to distinct constants elsewhere: `v` to top start, `D` to bottom end, `E` to top, `z` to center. So I'm changing the names across the related screens together, not just in this file, and keeping each letter tied to one constant everywhere.

I'm limiting the work to modifier and alignment references. `d0.p_2.v`, which produces the bitmap state, and the other oddly named helpers are just as unclear. But I haven't confirmed what they are, so I'm leaving them alone rather than guessing. The `graphicsLayer` result keeps its argument list and mask value. Only its declared type changes, and since the call passes it on as a modifier, typing it as `Modifier` should be correct. The `openColumn` parameter type changes to match, so both call sites still compile.

Nothing here should change behaviour, so the check is that the rendering is identical. Pages in the text preview should stay start-aligned with 8dp spacing, and each page's zoom and pan should work as before. The cached bitmap should still be reused per page. In the PDF preview, the button column should stay at bottom end with 12dp spacing.